The text-watcher class `SearchView$10` carries needless noise. `beforeTextChanged` has a `when (classId)` whose branches are all empty, and the `CounterSettingsDialogBuilder` branch casts the receiver inside a `let` block in an awkward way. It should read plainly, with no change in behaviour.

This class dispatches on `classId`. In `beforeTextChanged`, both the `0` branch and the `else` branch are empty, so the whole `when` does nothing. I'll collapse the method to an empty body. In the `else` branch of the after-text-changed handler, the code runs `receiver.let` and then puts a bare `it as CounterSettingsDialogBuilder` as the first statement, relying on a smart cast. Casting before the call, as `(receiver as CounterSettingsDialogBuilder).let`, gives `it` the right type directly. That matches how the sibling `SearchView$9` already writes its `CounterSettingsDialogBuilder` branch, and that class's `onNothingSelected` gets the same empty-body treatment.

Behaviour stays the same. The cast still throws for a wrong receiver type. The goal parsing is untouched: `toIntOrNull() ?: 0` still maps empty, non-numeric or overflowing text to 0. A test should pin that mapping, for example "12" gives 12 and "abc" gives 0. It should also confirm that `beforeTextChanged` leaves the state alone for either `classId`.